The round red-packet view is out of step with the rest of the app. It still uses the old reward package for its refresh callback and reward event, and it reaches the config and video services and the SDK's newcomer counter through accessors the project is moving away from. It has to work with the current event type, callback type and service modules so that it builds and keeps receiving reward results. Round counting, the newcomer shortcut, reset and refresh handling, and the circle-window feed choice must all behave exactly as they do today.

Today the view imports RefreshListener and RewardEvent from the old reward package. It keeps a RefreshListener field that is set through setRefreshListener. It fetches config and shows feeds through ServiceManager.getConfigPlugin() and ServiceManager.getVideoPlugin(). It decides the newcomer shortcut from ServiceManager.getSdkPlugin().getSkipCount(). Its reward-event handler branches on three flags: refreshAll, canReward and resetRound. The file already imports app.core.ServiceRegistry, and neighbouring views are switching their video and user calls to ServiceRegistry modules. So the config and video calls here should go through ServiceRegistry.getConfigModule() and ServiceRegistry.getVideoModule() too. The SDK plugin still comes from ServiceManager, with only the counter accessor renamed to getRemainingCount().

The core need is to bring the types into line. The event now lives in the event package, next to RewardReceivedEvent, which the sibling files already import from there. The refresh callback becomes app.callback2.CacheControl. I am swapping the imports, the field type and the setter's parameter type rather than adding an adapter around the old listener. Keeping two parallel callback types would leave the old package in use for no gain, and the view only ever calls refresh() on it. I still need to check that CacheControl exposes a no-argument refresh() with the same meaning.

The riskiest part is the field mapping on the event. In the new event type I read speedup where refreshAll was, rewardGranted where canReward was, and success where resetRound was. The new names are unclear next to what the branches do. The first one clears the data and triggers the refresh listener. The second bails out with setData(-1, 0) when no reward is granted. The third restarts counting at round 0. Before relying on this mapping I have to confirm in the event class and its publishers that each new field carries the same meaning as the old one. A wrong pairing would still compile but would silently break the round flow.

The edge cases I want to keep intact are these. newcomerSkip is still computed as remaining count <= 0 and the firstSkipKey flag in MMKV being false. The round setup still jumps to totalRounds - 1 only when the count is <= 0, newcomerSkip holds, and totalRounds > 1; otherwise it clears the flag. The feed request still runs only when the context is an Activity. Inside it, the isCircleWindowsSupportNativeFeed config value still picks between showNativeFeed with "smallvideo_circlewindows_nativefeed" and showFeed with "smallvideo_circlewindows_feed". A null config object still falls to the plain feed. The progress animator's 5000 ms duration and the applyCircleInterval hook stay as they are.

Beyond this file, every caller of setRefreshListener must now pass a CacheControl, and I need to find and update them. The subscriber method's parameter type changes to the new RewardEvent. Whoever posts reward events on the bus therefore has to post that type. If anything still posts the old class, this view probably just stops receiving events without any error, so the posting sites need a look. I also want to confirm that getRemainingCount() returns the same quantity getSkipCount() did, since the comparison against zero drives the newcomer logic.

A test should pin down the event handling through the bus. An event with the refresh flag set should reset the data and call refresh() exactly once on the registered callback, and should not fail when no callback is set. An event with rewardGranted false should leave the view reset and stop there, with newcomerSkip and rewardOpened cleared. An event with success true should put currentRound back to 0. A separate case should cover the newcomer start: with a remaining count <= 0, the MMKV flag unset and more than one round, the view starts at totalRounds - 1. With a single round it stays put and clears the flag.